On the nearby-stores screen, every load-more rebuilds the list, so the user is thrown back to the top instead of staying where they were. If a further page fails to load, that page is skipped for good. The location client also keeps running after the screen is closed. Load-more should keep the scroll position, a failed page should be fetched again on the next load-more, and location updates should stop when the screen is closed.

Today getLocationMessage builds a new NearbyAdapter over the accumulated list each time and calls setAdapter. Successful pages are appended with list.addAll. Building a new adapter resets the XListView, so after load-more the first visible position jumps back to 0. I keep one adapter and create and set it only while nearbyAdapter is null. Later pages only need notifyDataSetChanged, since the adapter already holds the same list object that gets appended to. A fresh adapter over that list could not be shown without resetting the view, and it is more work for the same data.

In onFailure the page counter has already been advanced for the request, so a failed further page is lost. When page > 1, I step ActNear.this.page back by one and call configList(hasMore()), so the footer stays in the right state and the next load-more asks for the same page again. The first page has nothing to roll back. mLocClient is started with a scan span of 1000 and never stopped. I stop it in onDestroy before calling super. The sibling fragment and the history/summary screens get the same treatment. A test should scroll to a row, load more, and then check both the row count and that getFirstVisiblePosition is unchanged.